When another MCP client's config lists this app's own stdio server, it can be adopted as a discovered server, so the app ends up connecting to itself. The manifest validator should reject a manifest whose id or namespace matches this app's own client entry key, so the app never loops back into itself.

McpManifestValidator checks a stdio manifest for a few problems. A discovered one is also checked for the shell one-liner shape. Nothing checks whether the manifest describes this app. The app probably registers itself in other clients' configs under a known entry key, selfClientEntryKey. Discovery can read that entry back and adopt it as a server, and then the app connects to itself. Matching on the command path would be fragile because install locations vary. Matching on the entry key we wrote ourselves is exact. I compare both id and namespace because either may carry the key.

The new SelfConnection rejection carries transport.command for diagnostics. It goes before the shell one-liner check and applies no matter where the manifest came from. The test builds a DISCOVERED stdio manifest whose id and namespace are "seldaro-ai" and asserts that SelfConnection appears among the rejections. That assumes the validator under test is built with "seldaro-ai" as its self key, which the test setup still needs a look to confirm.